The Robolectric UI tests for the business side import each other's helpers. BusinessAccountTest takes mine, find, clickText and resume from BusinessMineTest. Other suites borrow from BusinessTasksTest, or keep private copies of small lookups such as finding a stored row. The comments test also spells out a full anonymous ApiListener with a done flag just to send the driver's rating and wait for it. That listener ignores errors, so a failed request only shows up as a timeout. Test classes should not depend on each other, and a setup call that fails should fail loudly. The shared helpers belong in one common place every test can reach.

Right now BusinessAccountTest gets into the business "mine" screen through BusinessMineTest.mine(). It also pulls clickText, find and resume from that same class. In commentsReceivedShowLevelTagsAndRows it builds an inline ApiListener. onComplete sets a boolean array, while onError and onException have empty bodies, and then it calls await("driver's rating", ...) on the flag. If the comment call errors, nothing fails at that point. The test only stalls until await gives up, and the real cause is lost. The xutils RequestParams and ApiListener imports are there only to support that inline listener.

The underlying problem is that helpers live wherever they were first written. BusinessCapacityTest already has a good api(Consumer<ApiListener>) that fails on onError or onException. The catch is that it is a static on one test class. Importing it from there would repeat the same cross-test coupling I want to get rid of. So the shared pieces move onto AppTest, since every suite already extends it: api, find, the stored-row lookup that replaces the local row and store helpers, day, shows, and a businessMine entry point. Once that is done, this file needs no static imports from sibling tests, and the comment setup becomes a single api(l -> new Record().comment(l, ...)) call. The arguments stay exactly as they are: "0", "1", "1", "1,3", "4", the comment text, null, "2", null. I name the entry point businessMine rather than keeping mine, because AppTest now also imports MainDAty and MineDFgt. A bare mine would be ambiguous once a driver counterpart sits next to it.

The other suites need the same treatment. BusinessWareTest switches to businessMine, to stored("store", "name", ...), and to pick instead of returnTo. pick now waits for the picker to finish instead of asserting that it already has, so a picker that closes asynchronously no longer fails early. BusinessCapacityTest drops its own api, day, row and shows and uses stored. BusinessMineTest and BusinessTasksTest probably still define copies of these helpers, and I need to check them so the old and new copies don't clash or drift apart. I also want to confirm that no remaining file imports the removed statics.

No behaviour of the app changes here. The tests should still pass as before, with 3200.00 in the account debt field and the received comment showing up in the assess list. The one difference is that a failing comment request now fails the test with the server's message instead of a timeout.